The premium screen reads its pricing options and selected option through the fragment-level FragmentStates.collect helper, while other screens are moving to the shared Compose runtime collector. It should collect both the same way the rest of the app does, so state handling stays consistent in one place.

Today PremiumComposable pulls the options list and the selected PricingOption out of viewModel.getState() through FragmentStates.collect, passing the composer and reading getValue(). The conversation content and profile screens are being switched to ComposeRuntime.collectAsState with the same arguments, so the premium screen needs the same switch or it is left on the old path. The call shape matches: a flow plus the composer in, a state with getValue() out. So this is a straight swap with no change to the casts to Iterable and PricingOption or to how the close button pops the back stack.

I keep both collections where they are, in the same order, ahead of the clickable and recordText calls, so the composer's slot order does not move. Whether FragmentStates.collect still has any callers afterwards needs a look across the remaining screens before anyone removes it. A test should show that the premium screen renders the current options and selection, and that a new value emitted on either flow causes recomposition with that value.